Screens built on our base list activity always offer load-more, because the base class gives a subclass no way to opt out at setup. Some lists, such as a single-month summary that arrives in one response, should be able to turn paging off declaratively without fighting the base class.

Right now BaseListActivity wires up the list in its setup: it registers itself as the refresh and load-more listener, plus the cell, view-type, item-click and header listeners, then calls onRefresh to trigger the first load. Nothing lets a subclass say "this list doesn't page." The only way out is to call listView.setLoadMoreEnabled(false) afterwards, the way some fragments do. But that runs after the first refresh has already started, and it is easy to forget.

I'll add an overridable hook, isLoadMoreEnabled(), that returns true by default. Setup applies it right after the load-more listener is registered, so it takes effect before onRefresh. I'll AND the hook with listView.isLoadMoreEnabled() rather than set it outright. That way the hook can only switch paging off; it never turns back on something the list view already had disabled, perhaps from a layout attribute. That needs a check. Existing subclasses keep their behaviour because the default is true. A test should pin down three things: the default keeps load-more on, an override returning false leaves it off before the first refresh, and a list that is already disabled stays disabled.